The project's accessor for its database language is called getDbLanguage(). Next to the other accessors it reads like an abbreviation, and it invites confusion with the DB objects layer and the other "Db" names. Callers in the navigation helper, the EDocu helpers and loaders, the product hierarchy form, the doc-link finder, the parts list column filler and the shared filter helper should all use the clearer name getDatabaseLanguage(). Behaviour must not change. Filtering, language matching and text lookups should still use the same project language as before.

Today every place that needs the project's data language calls project.getDbLanguage(). In the navigation helper it is passed as the language argument to getFilter().filterRecords for the "STRUKT" table in several places: the structure-level search, the docu-structure search, the estructure key loop, and the parent-chain walk. It is also passed to getFilter().matchesTable for "U_PRODUCTS" in matchesProductFilter. The value itself is fine. What needs to change is how the method is named and used.

The need is purely about naming. I am renaming the accessor to getDatabaseLanguage() and moving every caller over at once. Elsewhere the callers take the same pattern. The EDocu helper passes it to filterRecords for "ESTRUCT" and "ESCHEMAENTRY" and to matchesTable for "ESTRUCT". It compares it against ET_LANG and seeds findBestSchematic with it. The product form uses it to filter "U_PRODUCTS" and to translate display text. The position loader builds an EDocuTranslationId with it, filters "KATALOG" and fetches material text with it.

I could keep getDbLanguage() as a deprecated delegate and migrate callers gradually. That would leave two names for one concept, though. The rename is mechanical, so switching every call site in one go keeps things consistent. If external plugins still call the old name, a deprecated alias may be worth keeping. Whether any exist is something I still need to check across the whole project before I decide to drop it.

Edge cases are few because nothing semantic changes. One subtle spot is the parent-chain walk. There, filterRecords is only called when rowCount > 0, so "all parents filtered" can be told apart from "no parents". That guard stays exactly as it is, and only the language argument's source is renamed. Likewise, EtkDbHelper applies filtering only when "AnzeigeFilter" is licensed and the filter is active, and that condition stays untouched. I must make sure that getDatabaseLanguage() returns the same value getDbLanguage() did and is not, for example, a UI or fallback language. Otherwise language-dependent filtering and the ET_LANG match would silently change.

Besides the navigation helper, the project class itself has to change. So does every other caller: the files listed here plus the further ones the rename reaches. A project-wide search for getDbLanguage should come back empty afterwards, unless I keep the alias. Comments that say "DB language" can stay, since they describe the concept and not the method.

For tests, I want to pin down that the rename is behaviour-neutral. A project set to a given language should give the same filtered "STRUKT" rows in the assembly searches as before. matchesProductFilter should accept and reject the same product entries. findBestSchematic should still prefer the project language first. The token filter should still keep only rows whose ET_LANG equals the project language. A simple check that getDatabaseLanguage() returns the configured language, plus compilation of all callers, covers most of the risk.